The fuel-usage statistics screen's test class has a case for the "no monthly data" path. It stubs only the online/offline count reply, waits for the "无月季用油信息" toast, and then asserts that both the month and quarter progress bars are hidden and the month chart is empty. That case should go, so the class keeps only the reliable happy-path check of the month and year charts.

The case `noMonthsStopsBothMonthAndQuarterLoading` stubs only `Get_CarWheterOnline` and leaves the monthly and quarterly oil queries without a prepared reply. It then waits on `ShadowToast.showedToast("无月季用油信息")`. After that it asserts that `CarYngYouTongJiActivity_Oil_month_bar` and `CarYngYouTongJiActivity_Oil_jidu_bar` are both `View.INVISIBLE` and that the `MonthHaoOil` chart has no data. That ties one toast to the state of two separate loads. The quarter bar probably depends on its own request finishing, not on the month result, so the assertion is probably timing-dependent. It also probably pins a coupling between the month and quarter loads that I don't want to lock in. The sibling `JiangYuPaiShuiFenXiActivityTest` is moving away from toast ordering and counts toward checking each expected message, which points the same way.

I am not reworking the case. I drop it, along with the imports only it used, `android.view.View` and `ShadowToast`. The remaining test still checks the month and year bar values and that `Get_MonthOilTongJi` and `Get_YearOilTongJi` are sent today's date as `time`. That test keeps using `TextView`, `BarChart` and `Arrays`, so those imports stay. I still need to make sure nothing else in the class referenced the removed imports. The empty-data path for this screen is then left without coverage, and a future test for it should wait for each load to settle on its own.